The Java glue around the game activity has a few names that mislead anyone reading it. The sound helper keeps the `ZrpgActivity` reference under the unclear name `m_wawa`, and the native bridge does the same. The field that holds what `SoundPool.play` returns is called `m_nSndFail`, even though it mostly holds a valid stream id that then gets stored in the stream map. The GCM service method carries a typo in its name. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

In QtSound the activity reference is stored in a field named `m_wawa`. It is set in the constructor, which also takes a parameter named `wawa`, and it is used to get the application context, once in the constructor and again when a `MediaPlayer` is created for background music. The name is unclear and says nothing about what the object is. `m_activity` states plainly that it is the `ZrpgActivity`. I'm renaming the parameter to `activity` to match.

The second naming issue is worse, because it misleads the reader. `m_nSndFail` receives the return value of `m_soundPool.play(...)`. That value is a stream id, and 0 means the play failed. The code compares it against 0 to decide whether to keep retrying, and after the retry loop it stores it with `m_soundStreamMap.put(sound_id, ...)`. The stop logic later reads it back from that map. So the value is a stream id that only sometimes signals failure, and `m_nStreamId` describes it accurately. I'm leaving the retry loop's structure alone: the 10 ms sleep, the `m_nFlag` and `m_nDelay` handling, and the bound on attempts. This is a rename, not a fix. I'm also deliberately not making the field private or local. It is declared public, so something else could probably reference it. That needs a search before renaming, and the public visibility stays as it is.

The same `m_wawa` pattern appears in Native. It is used across the telephone getters, asset access, the timer, the screen buffer, vibration, the sound calls through `m_sound`, and the store purchase. Renaming it there too keeps the two classes consistent. Separately, `GCMIntentService.runInentInService` is misspelled. It is static and package-visible, and its caller in `GCMBroadcastReceiver` has to be updated in the same step.

The edge case with renames is anything that binds by name at runtime. Native's methods look like they are called from native code through JNI, so I have to check whether any C++ side reads these fields by name. Method names and signatures called from native code must not change, and none of them do here. Only fields, parameters and one Java-only static method change. If the native side does look up `m_wawa` or `m_nSndFail` with `GetFieldID`, the rename would fail at runtime with a `NoSuchFieldError`, so I'll grep the native sources before settling on it.

No new behaviour needs testing. The check is that the project compiles with no leftover references to the old names. After that, a quick smoke run should confirm three things: sound effects still play and can be stopped through the stream map, background music still starts, and a GCM message still reaches the intent service.